The shared test base class has two helpers, event and venue, that do the same thing. Each starts an app, taps the named row of its root list and opens the launcher that row leads to. One is documented for type 3 apps (event lists), the other for types 7 and 8 (venue lists), but nothing in their bodies tells them apart. Collapse them into one helper whose name says what it returns, documented for both kinds of root list, and move every test that calls either one over to it.

In AppTest, event(appId, name) and venue(appId, name) have the same three steps. Each calls startApp(appId), taps the row with that name in the ListView with id android.R.id.list, and returns open(waitStarted()). The only differences are the local variable names and the javadoc, which ties one to type 3 apps and the other to types 7 and 8. Test authors therefore have to pick a helper by app type, but picking wrongly changes nothing. A future fix made to one copy could also quietly miss the other.

I am replacing both with a single launcherOf(appId, name). The name describes the result, the launcher of a root-list row, rather than the kind of row. Its javadoc records that the root list is TCEventList for a type 3 app and TCLauncherRestoTabs for types 7 and 8. I considered keeping event and venue as thin delegates to the new helper, but that keeps the misleading choice in place, so I am removing them outright. Because the body does not change, no test behaviour should shift. Every call site changes in the same pass: RestoTest, RestoRulesTest, WebFormTest, RootScreensTest, PersonalJobsTest, DirectoryRulesTest, ProgrammeTest's conference helper and its premium-rows test, and probably other test classes that still need a look. Any remaining caller would fail to compile, so the build will point out the ones I miss.

No new test is needed. The existing tests already pin the behaviour. RootScreensTest checks that app 103's "Maritime Tech Conference" opens a TCLauncherV2 with eventid 3031, and that app 108's "Bistro Terras" opens a launcher with venueid 3082 showing "Opening hours". If those and the Resto tests pass unchanged, the merged helper covers both root-list kinds.